Screens built on BaseBindingFragment call a refresh hook, a second view-model accessor, and host-context, host-activity and binding accessors under names the base class does not provide. Those screens fail to compile. The base class should expose these under the names the screens use, so they build again.

BaseBindingFragment already has the pieces. getViewModel returns the lazily held VM, getBinding returns the binding, oO0O000 gives the context, and getActivity is inherited. The screens call these under other names: onRefresh, getViewModel2, getHostContext, getHostActivity, and getW on the brightness screen. I'll add thin final delegates rather than rename anything. Existing callers keep working, and nothing new has to be stored. onRefresh stays non-final with an empty body so screens can override it as an optional hook. The others are final because they are only aliases. getHostContext goes through oO0O000, whose behaviour I am inferring from the requireContext comment, so I should confirm it really is the require-style accessor.

The other base class, PresenterFragment, gets similar aliases, but only getHostActivity has the same name in both hierarchies. It is worth checking that no subclass already declares getW, getHostActivity or onRefresh with a clashing signature or return type. A useful test is to build each screen that calls these names. A runtime check should confirm that getW returns the same instance as getBinding, and that getHostActivity matches getActivity, including null when the fragment is detached.